The list adapters are named inconsistently, and the one for the objects screen is called ObjectAdapter while its neighbours use the plural model name. Each list should have an adapter named after its model and showing a clear row layout. The objects screen should keep working against the renamed adapter.

ObjectsActivity imports uz.futuresoft.durable.Adapters.ObjectAdapter, keeps it in the adapter field, and builds it in the setup code from mContext and the Realm query result list. It then hands it to listView. The adapters package is getting a set of BaseAdapter classes that all follow one pattern: ObjectsAdapter, RegionsAdapter, ProductsAdapter, SettingsAdapter, DetailAdapter and PersonAdapter. Each one inflates list_item_two_lines and fills a title; RegionsAdapter and SettingsAdapter hide the value instead of filling it. The objects one shows the name above "region, street, home". So this activity only needs the type swapped in three places: the import, the field and the constructor call. The constructor keeps the same (Context, List) shape, so the call site stays as it is.

The new adapter keeps a reference to the caller's list, which is a live Realm result here, so a later notifyDataSetChanged() should pick up changes. The old ObjectAdapter class probably goes away, and any other callers still need a look. A test should check that each row's value reads region, street and home joined with ", ".